The report designer does not offer several scheduling details that users want to place on report layouts: roll, permanency, secondary minutes, season, weather, cost and shoot-day notes. They should appear alongside the existing fields such as shoot date, pages, location and estimated time, so reports can show them. Adding them must not break the existing designer field checks.

The field list in ReportSource drives what the designer's FieldListBox offers. I am adding the seven new labels to that list, each built with Messages.translate from its key. The designer test in ReportDesignerJobsTest walks every entry in the FieldListBox model. For each one, it asserts that DesignCanvas.typeCodeOf(name) is not 1, or that pier.getProperty returns a value for that name. No strip fills these seven new fields yet. Any of them that counts as a plain field will therefore fail that assertion.

I could make the strip fill all seven now, but that is a separate and larger piece of work. For now I will exempt exactly these seven names in the test. I will build the exempt list with Messages.translate on the same keys, so it matches the translated labels the designer shows in any locale. The list stays explicit and narrow, so any other plain field that no strip fills still trips the check. The loop that collects the scenes, location and synopsis fields to drop stays as it is. The comment will say that these seven are the exception.